The callback that switches the rename dialog and the lock-type screen between pages works against the app's own event and job types. The tab selections and coroutine jobs that actually reach it are of other types. Picking a tab should move the pager to the matching page: "simple renaming", or pattern, pin or other. A finished coroutine should hand its result, or its original failure, to the waiting future. The callback needs to take the library's tab and coroutine objects as they are delivered, so those screens and futures behave as intended.

Today `MediaCallback` handles cases 19 and 20 by casting the incoming value `r` to `TextChangeEvent` and reading its `text` field in `onTextChanged`. Case 19 moves a `ViewPagerHost` to page 0 when the text matches `R.string.simple_renaming`, and to page 1 otherwise. The default branch moves `pagerState.viewPager` to page 1 for `R.string.pattern`, 0 for `R.string.pin`, and 2 for anything else, then loops over three pages. The completion branch casts `extra` to `DeferredValue`/`JobHandle`, reads `getState()`, and rejects a `PendingState`. It rethrows the cause of a `FailedState` and otherwise unboxes the state through `ResultUtils`.

The trouble is that the values arriving here are probably a Material `TabLayout.Tab` from a tab-selected listener and a kotlinx `Deferred` backed by `JobSupport`. A cast to the app's own types would then fail with a ClassCastException before any paging or completion logic runs. The logic itself looks right; only the types it is written against are wrong.

I want to switch the signatures and casts to `TabLayout.Tab`, `Deferred`, `JobSupport`, `Incomplete` and `CompletedExceptionally`. The tab's text then comes from `getText()`, and the state is read through `getState$kotlinx_coroutines_core()` and unwrapped with `JobSupportKt.unboxState`. I could write a small adapter that turns a tab into a `TextChangeEvent`, which is what the existing shape of the code invites. But that adds a conversion step at every listener site for no behavioural gain. Taking the library objects directly keeps the mapping in one place, and it matches what the listeners already hand over. The comparisons, page indices and the three-page loop stay exactly as they are.

There are edge cases I want to keep intact. `getText()` can be null, and `String.valueOf` then yields "null". That matches none of the strings, so case 19 lands on page 1 and the default branch on page 2, the same fall-through as before. In the completion path, a state that is still `Incomplete` must keep throwing "This job has not completed yet". A `CompletedExceptionally` must rethrow its own `cause` unchanged rather than wrapping it. `completer.settled` must still become true even if no future is attached. One more point needs attention: the `JobSupport` state accessor carries a module-internal name. That ties this code to that accessor being present in the coroutines version the app ships, and I should confirm it is.

Beyond this file, I need to check every place that registers this callback with a tab layout or as a job completion handler, so the objects passed in really are the library types. If nothing else uses `TextChangeEvent` or the `jobs` classes, they can probably go, but that needs a look across the project first. The `ve1.g` null checks on `tc` stay as they are.

A test should select each tab on the rename dialog and assert the pager index is 0 for "simple renaming" and 1 for anything else. On the lock screen it should assert 1 for pattern, 0 for pin and 2 for another label, including a tab with null text. For completion, it should cover three cases: a deferred that completes normally delivers the unboxed value and marks the completer settled; one that fails rethrows the identical cause; and invoking the handler while the job is still active throws the "not completed yet" IllegalStateException.